The drawer's list of opened documents often shows the wrong name for a document. It takes the name from the Android task's label, which can be missing or not yet the document's title, so entries fall back to a file name or even to the module's name. Each opened document should appear under its real title, or under a sensible name until the title is known. The slot activities also need a dependable way to tell which module they were started for, and to count the documents the user opens, which the invite dialog relies on.

Right now, when I build the list of opened entries, I walk the app's tasks and take the label from `info.taskDescription.getLabel()`. If that is null, I use the last path segment of the base intent's data. Failing that, I use `comp.name()`. That label only holds what the activity last passed to the task description. Before the document has loaded, or for a new document with no data, it is null or something generic. So the drawer shows a module name or a bare file name where the user expects the document's title.

I want a task's title stored somewhere I control and can read from wherever the list is built. The slot activities probably run in their own processes, so a static field would not reach the drawer. I'll keep the titles in a named preference file, "task_titles", from `PreferenceFactory`, keyed by the task id as a string. The listing code then looks up `info.persistentId` there first and falls back to the task description label only when nothing is stored. I still need to check whether `PreferenceFactory` reloads across processes. A plain cached `SharedPreferences` might hand the drawer stale values.

A task often needs a name before its document has one, for example the name of a file still being copied. So `setTaskName` only remembers a pending name in memory, and `applyTaskName` writes it once the task is under way. `setTaskTitle` then writes the real title. A null title puts null, which removes the key, so the task description label takes over again.

In the same place I add `getComponent(Intent)` and `recordLaunch(Intent)`. `getComponent` tries these in order:
- the module name before `ACTION_SEPARATOR` in the action, as `buildAction` writes it, guarding `Component.valueOf` against names that are not modules and skipping a separator at position 0;
- the module whose `slotBaseName` prefixes the activity's class name;
- the module for the MIME type;
- the module for the extension of the data's last path segment, which may be null, so I should check that `FileUtils.getExtensionNoDot` tolerates null.

`recordLaunch` counts a document when there is data or when the action ends with NEW_DOCUMENT, and calls `InvitesFragment.incrementDocumentCount`.

Other code has to change as well. The slot activities and their fragments must call these methods at the right moments, and `InvitesFragment` has to offer the counter. Stored titles for finished tasks are never cleared, so a reused task id could briefly show an old title. That also deserves a look.

Tests should pin down the following:
- `getComponent` resolves each fallback in order;
- an unknown action prefix falls through to the next source;
- `recordLaunch` counts only documents with data or new documents;
- a stored title wins over the task description label, and clearing it brings the label back;
- a pending name is written only after `applyTaskName`.